When the stored player state holds an explicit null for the playback session id or the last error, the playback snapshot we hand to JS, and the session id the car side restores, come back as the text "null" instead of a real null. Both should be genuine nulls so consumers can tell "no value" apart from a value.

Right now the snapshot builds `playbackSessionId` and `error` from `state.optString(...)` and falls back to `JSONObject.NULL` only when the result is blank. The trouble is that `optString` on a key whose value is `JSONObject.NULL` probably yields the literal string "null" and not an empty one, so the blank check never fires. The stored null then leaks out as the word "null". `RadioAutoService` restores `playbackSessionId` the same way and has the same flaw. I'll keep the blank check and also reject the value when `state.isNull(key)` is true. Testing for the string "null" would be wrong, because it would also throw away a real value that happens to be spelled that way. `isNull` covers both a missing key and an explicit null.

The same guard goes into the service's restore so both paths agree. For tests, BridgeTest should assert that the snapshot's `error` is a real null. BrowseTest should seed a stored `playbackSessionId` of `JSONObject.NULL`, reconnect the car through `onGetRoot`, and wait until the session id extra reads back as null.